The clothes rendering state does not give the clothes screen and its GL commands what they need. The marker mode is a bare Int (1 or 2) that callers compare against magic numbers. Nothing exposes the source photo, the fit size, the zoom gesture, or the named filter, brush, mask and sticker nodes. Commands that hide or recolor markers, or build the bitmap, therefore cannot compile or read cleanly. The state should describe these things by role and meaning.

Right now `ClothesState` keeps `stepY` as an Int that starts at 1. `BlinkMarkersCommand` returns early when it equals 1. `TogglePrintMarkerJob` passes 1 or 2 into `MarkerColorCommand`. The state only has the generic `opSlot*` inputs, but the commands already reach for `maskOp`, `stickerOp` and `size`, and the new view model needs the source image and zoom. I will make `stepY` a `ClothesMarkerState` defaulting to DEFAULT, because an enum makes the show/hide meaning explicit and stops other numbers from getting in.

For the filters, I will add read-only aliases over the existing slots (`saturationFilter` over `opSlotV`, `whitesFilter` over `opSlotW`, `vibranceFilter` over `opSlotX`, `exposureFilter` over `opSlotY`). That avoids a second copy that could drift out of sync. `size` reads `targetId`, and `baseSource` reads `sourceImage`. Brush, blur, crop, filter, mask and sticker nodes become plain nullable vars, filled in when the graph is built.

`MarkerColorCommand` has to accept the enum. Any other reader of `stepY` probably needs a look too. A test should check that blink does nothing in DEFAULT, and in CUSTOM disables the markers and restores them after the delay.